In the weather map setup inside WeatherFragment, the local variable named tileProvider actually holds a TileOverlayOptions object, not a tile provider. That misleads anyone reading or editing the map code. The variable's name should say what it holds, and behavior should stay exactly the same.

When the map becomes ready, the callback stores the map and builds a TileOverlayOptions. Into that options object it passes a WeatherTileProvider made with okHttpClient, MapLayerType.ConvectivePrecipitation and weatherAppId, and then hands the result to map.addTileOverlay. The local is called tileProvider, but the real provider is the WeatherTileProvider nested inside it. A reader could easily think the value passed to addTileOverlay is the provider, or reach for provider methods on it. I am renaming the local to tileOverlayOptions so the name matches its type.

This is a pure rename inside one lambda. The local is used only at its declaration and in the addTileOverlay call, so those are the only two places to touch. Nothing else in the file should need changes, though I will probably grep to confirm. I also considered pulling the WeatherTileProvider out into its own variable, but that adds churn for no gain. Behavior does not change, so the existing build and tests are enough; no new test is needed.